When the logging migrator migrates a `webm_journal_logging` configuration, it leaks file handles. The stream it opens on the bundled latest-template resource is never closed. The output stream for `log4j2.properties` is closed only if the write succeeds. Both should be released on every path, including failures, so repeated migrations don't exhaust descriptors or leave the destination file locked.

Inside the `webm_journal_logging` branch, the wrapper calls `getClass().getResourceAsStream(LATEST_RESOURSE)` inline and hands the result straight to `IOUtils.toByteArray`. Nothing keeps a reference to that stream, so nothing ever closes it. Further down, when `result` is non-null, it opens a `FileOutputStream` on `destFile`, writes, then calls `close()`. If `write` throws, `close()` is skipped and the handle stays open until finalization. On some platforms that also keeps the new `log4j2.properties` locked.

I'll put the resource stream in a try-with-resources header on the existing try, so it closes whichever way the block exits. I'll wrap the `FileOutputStream` in its own nested try-with-resources around the write. This keeps the existing catch handling and return values as they are. A finally block with null checks would also work, but it is noisier, and Java's try-with-resources already does this, attaching any close exception as suppressed when the body throws. I need `java.io.InputStream` imported. The case where `result` is null still writes nothing and reports SUCCESS. A test should make the destination write fail and check that the failure path is still taken. It should also check that a normal migration still produces `log4j2.properties` with the expected content.